The captured-activity field in PushHandleActivity$1 is named `val$activity`, and the listener in RouterIntroduceActivity$1 uses `this$0`. These names are unclear and inconsistent with the rest of the code. Rename the field in these handler classes to a plain, readable name, `activity`, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

PushHandleActivity$1 is a Runnable that keeps the PushHandleActivity passed to its constructor in a public final field named `val$activity`. The run method reads the "parameters" query parameter from that activity's intent data and polls for the main tab activity class name, at most 300 times. It then posts a runnable to a handler. On the main thread that runnable calls PushUtils.transmitNotification with code 12, but only if the parameters and the main tab name are both non-empty, and it always calls finish on the activity. The `val$` prefix is noise and tells a reader nothing. So I rename the field to `activity` and update every use: the constructor assignment, the getIntent call, the transmitNotification argument and the finish call inside the posted runnable.

This is a plain rename, not a restructuring, so the control flow, the catch/finally handling and the null-parameter path are unchanged. The constructor parameter has a different name, so the `this.` qualifier on the assignment is optional here. The same rename goes into RouterIntroduceActivity$1, where the constructor parameter is also called `activity`, so its assignment does need `this.activity`. Anything else that reads the old field names probably also needs updating, so I'll search for them. A test only needs to confirm the code still compiles and that the push handling and finish behaviour are unchanged.